The IProperty interface, like several sibling model interfaces, declares its method parameters with meaningless placeholder names such as p0. Anyone implementing the interface or reading it in an IDE or generated Javadoc cannot tell what each argument is for. The parameters should have descriptive names that match the project's naming style, and nothing else about the API should change.

Right now every parameter in IProperty is named p0: the OMRAdapter passed to loadFromOMR, saveToOMR and deleteFromOMR, the strings passed to setDefaultValue, setDescription, setName, setPropertyName and setPropertyRole, the ITextOperand passed to setExpression, the boolean passed to setTranslateName, and the Map passed to updateIDs. Tooltips and implementor stubs therefore show nothing useful. The fix is a rename only. Parameter names in a Java interface are not part of the method signature, so implementors and callers are unaffected. Types, throws clauses (MdException, RemoteException) and the order of methods all stay exactly as they are.

I'll follow the conventions used elsewhere: omr for the adapter, a Hungarian-style s or b prefix for strings and booleans (sName, sDescription, bTranslateName), expression for the operand, and mapIDs for the map. That keeps IProperty consistent with IConditionAction, ICondition and the other interfaces getting the same treatment, so updateIDs reads the same everywhere. No test is needed, because behaviour does not change. A clean compile of the interface and all its implementors is the check that matters.